The wiki formatter keeps a pair of boolean flags whose name, "ineddon", does not say what they track. They mark that the parser is inside a bracketed command, and the name makes the bracket handling hard to follow. Rename them to describe that state, with no change in output. Other unclear or misspelled parameter names nearby, such as "oldVerson", should be tidied up as well.

In the token loop, the formatter carries ineddon and nextineddon next to intag/nextState and noformat/nextnoformat. One branch sets nextState, nextnoformat and nextineddon all to true, probably when a command opens. When a "]" arrives and the flag is set, noformat becomes true and nextnoformat false, so the closing bracket is not echoed. In unformatted text, a "[" or "]" seen while the flag is clear is copied through as a literal. At the end of each pass the next-values are copied into the current ones. So the flag means "inside a command", and incommand/nextincommand says exactly that. I keep the paired current/next form instead of merging it into intag, because the flags are set and cleared at different points, and merging them would change behavior.

This is a pure rename. Every read and write moves together: the declaration, the noformat bracket check, the opening branch, the "]" branch, the reset at the bracket close, and the copy at the end of the loop. In the same cleanup I fix the onUpgrade parameter spelled oldVerson and give dataChanged a short parameter name, op. Neither is used by name in its body. A test should check that formatted output for text with brackets inside and outside no-format regions is unchanged.